A VIP card bought from the train tab is lost unless the person tab has already been opened at least once. Tabs only come into being when they are first selected, so a tab that has never been opened misses app-wide events that happen before then. Every tab should receive those events from app start, so purchases and similar updates are kept no matter which tabs the user has visited.

Today MainActivity's showTab creates a tab fragment lazily. If the fragment tagged "tab"+i is missing, it adds it to am_container, and otherwise it shows it. It hides any other tab that exists and is visible. The trouble is that tabs subscribe to RxBus in their own lifecycle. A tab that has never been opened has no subscriber, so an event posted before then, such as the one that stores the bought card on the user, is probably handled by nobody. The card is then missing until the person tab happens to be opened.

I'll add all four tabs in initData with a single commitNow, showing home and hiding the others, and then call showTab(0). Only the fragment lifecycle needs to run early, so hiding the others keeps the screen the same. Each add is guarded by a findFragmentByTag check so that fragments restored after recreation are not added twice. Because every tab now exists, showTab can drop its null checks and just show or hide. The existing start test should also assert that every tab exists and that all but the shown one are hidden. A pay test should buy the VIP card from the train tab without ever opening the person tab. It should then check that the user's card buyid is "h5_vip", and after a pause and resume, that the train button reads "获取服务". Server answers that are still in flight should also be drained after each test, so that they do not leak into the stored user for the next test.